The content-update worker and the notification poster don't agree on what a notification sender is. They refer to different sender and request types, and the factory the worker calls takes no context. Worker notifications therefore don't reliably go out through the poster. There should be one sender contract that the poster implements and the worker can build from a context. Posting should keep its current behaviour: a request with a shown notification's id replaces it, and side-channel notifications are still handled.

Right now `NotificationPoster` implements `alerts.NotificationSender` through `showNotification`, while `ContentUpdatesWorker` imports its sender, request and factory from `ae`. I'm consolidating on one `notification` package. It holds the interface with `send`, a `NotificationRequest` that exposes `title`, `text`, `image`, `intent` and `id`, and `createNotificationSender(context)`, which returns a `NotificationPoster`. The poster then switches its imports and renames its override. The worker has to pass `it.context` to the factory. The other edits in the worker, the activation checks and the renamed `createIntent` arguments, probably belong to parallel moves that I'll check separately.

The posting block also reaches into compat internals. It calls the `NotificationManagerCompat` constructor, reads the `android.support.useSideChannel` extra itself, builds a `NotifyTask`, pushes the side-channel queue, and calls `mNotificationManager.cancel` or `notify`. That duplicates what `NotificationManagerCompat.from(ctx).notify(null, id, notification)` already does: queue flagged notifications and post the rest directly. I'd rather rely on the public API than keep a copy of its branching that can drift. I'll leave a short comment saying where the side-channel handling now lives. The channel setup and builder stay as they are.

A test should pin down three things. A request is posted under `request.id` with a null tag. A second request with the same id replaces the first. The worker's factory result is the poster.